When several recordings are deleted before the recordings screen comes back, only one removal is animated and reported to the list adapter. The adapter then falls out of step with the actual recordings. Every deleted recording should be reported so the list stays correct.

When the activity resumes, it checks whether `recordingsFragment.previousEmissions` holds more items than `ChannelGuide.getInstance().getRecordings()`. If it does, it walks `previousEmissions` and counts a position. At the first emission missing from `recordingsFragment.emissions`, it calls `notifyItemRemoved(position)` and breaks. When two or more recordings were deleted, the remaining removals are never reported. The adapter's idea of its item count then drifts from the real data, which probably leads to stale rows or inconsistency errors.

I replace the break with continue, so every missing emission gets a removal notification. I don't advance `position` after a removal. Once an item is reported removed, the next items shift up by one, so the index in the adapter's current list stays the same. Adjacent removals, and removals at the very start or end, all work this way. A test should delete two non-adjacent recordings and one adjacent pair, then check that the notified indices match the shifted list.